The bus route finder service and the screens that use it are full of misspelled names: a method meant to find routes passing by a stage is called findBusRoutesPassyBy, the latitude parameter constant is LATITUDE_PRAM, every parsed response is held in resposeStr, and there are similar slips in the home activity and the stage value object. They make the code harder to read and search, and the public method name reads like a mistake to anyone calling it. Correct these spellings across the service, its interface, callers and tests. Nothing the app does or sends to the server should change.

Today the service builds its requests with constants including METHOD, AUTH_CODE, CITY_ID, LATITUDE_PRAM and LONGITUDE_PARAM. It reads the body into a local called resposeStr, trims it, strips brackets and stray leading or trailing characters, and splits it on a quote-comma-quote pattern into "id~name" style entries. The same local name and nearly the same stripping steps are repeated in findBusStages, findBusRoutes, the between-stages lookup, findBusRoutesPassyBy, findBusStagesForRoute, findNearByStages, findNearestCity and the city list lookup. There is no bug behind this task. The need is readability: LATITUDE_PRAM sits next to a correctly spelled LONGITUDE_PARAM, and findBusRoutesPassyBy is part of the BusRouteFinder interface, so the typo spreads to every caller.

I am limiting this to renames so behaviour stays exactly the same. The LATITUDE_PARAM constant keeps the value "lat", so the query sent to the server does not change. Log tags and log text stay as they are, apart from the variable they print. The only string literal I touch is the exception message in the passing-by method, which now names findBusRoutesPassingBy so it matches the method. The slicing, the startsWith and endsWith checks and the split patterns stay character for character the same.

The parsing blocks are almost identical, and the code clearly invites pulling them into one helper. I am not doing that here. findBusRoutes also drops a leading ".", and findNearestCity uses a while loop that also strips "{" instead of taking a fixed first and last character. Merging them would mean deciding how to handle those differences, and that is a behavioural change that deserves its own review. Keeping this to spelling means the change can be checked by eye.

The method rename is the one with reach beyond this file. The BusRouteFinder interface declaration has to change with it. The AsyncTask in OneFiveNineBusRouteHome that calls it at rowSelectionDepthCount == 2 has to change, and so do the calls in the service test. Anything else that implements or mocks BusRouteFinder, or calls the old name, will stop compiling. I still need to search the whole project for findBusRoutesPassyBy so nothing is missed. The compiler will catch Java callers, but reflective or string-based references would not fail at build time.

While I am in the activity I am fixing the nearby slips of the same kind. constrctUiWithData becomes constructUiWithData, and the comment that mentions it has to follow. palceFile becomes parcelFile in both places. The "chnaged" comment is corrected, and the AsyncTask field t gets a descriptive name, serviceError. In StageVO the setter parameter aDitanceWithDirection becomes aDistanceWithDirection. All of these are private or local names, or parameter names, so they have no effect on callers. constructUiWithData might have other call sites in the activity beyond the restore path, and those need to be renamed as well.

The tests should hold the behaviour unchanged under the new names. With "[]" bodies configured, findBusStages, findBusRoutesPassingBy, findNearByStages and findBusRoutesBetweenStages should each return an empty list. With the server bodies cleared, findBusRoutesPassingBy should throw OneFiveNineServiceException and not report an empty result. It would also help for a test to check that the request still carries the "lat" parameter, which confirms the constant rename did not touch what goes over the wire.